The profile screen no longer matches the data classes it reads. The live-status record (`RankRecord`) and the nobility car info (`ProfileInfo`) now expose their values under different field names, but the profile activity still uses the old ones. As a result it does not build, and the live-status panel, its click handling and the car-name label cannot work. The screen should read the current fields and keep its behaviour. The live panel shows for an active broadcast, a tap opens or enters the right room, and the car name appears, or "无" when there is none.

Today the profile activity reads `liveState.status`, `liveState.roomId` and `liveState.liveType` from the `RankRecord` it receives in `loadUserExtend`. The panel becomes visible when status is 1 and the room id is positive. liveType picks between "正在直播" with the video icon and "正在交友" with the audio icon. In `onClick` for `panelLiveStatus` the same record comes back from the view tag. liveType 1 calls `LiveRoomLauncher.openLiveRoom` and then `BaseActivity.finishAll()`. liveType 2 starts `EnteringRoomActivity` with an `ARG_ROOM_ID` extra. Any other value does nothing. The nobility-car code writes `carId` and `carName` on `ProfileInfo`, and `bindNobilityCarName` reads `carName`.

Those fields now live under other names. On `RankRecord`, the status flag is `minor`, the room id is `amount` and the live type is `major`. On `ProfileInfo`, the id is `type` and the name is `name`. Other callers across the project are moving to the new names in the same way, for example `loginInfo` becoming `userInfo` and `price` becoming `seatIndex`. So the right move is to point this screen at the current fields. Re-adding old-named aliases to shared model classes would leave two names for one value. I keep every condition exactly as it is. The panel needs minor == 1 and amount > 0. The click needs a non-null record with amount > 0 and branches on major 1 versus 2. The car label falls back to "无" when the car or its name is empty. I update the onClick comment to say major, but the loadUserExtend comment still speaks of "status 1 with a positive room id". That wording is still accurate in meaning, so I leave it.

Types need a look. `amount` now goes to `openLiveRoom` and into the `ARG_ROOM_ID` extra. If its Java type differs from the old `roomId`, the extra lands as a different primitive. `EnteringRoomActivity` would then read the default instead of the room id, so I should check how that activity reads the extra. The same applies to assigning `resultId` to `info.type`. A null tag while the panel is hidden is already guarded by the null check.

A test should pin the panel behaviour. A record with minor 1 and a positive amount shows the panel, with the text and icon following major. Minor other than 1, or amount of 0 or less, leaves the panel hidden. A click with major 1 opens the live room using amount and finishes all activities. A click with major 2 starts `EnteringRoomActivity` with `ARG_ROOM_ID` equal to amount, and other values do nothing. For the car, a non-empty name is displayed, and a null car or empty name shows "无".